On the bank-binding screen, in the non-China flow, tapping submit after entering a card number and name but before choosing a bank should not crash. The user should get a "please choose a bank" prompt and stay on the screen. Once a bank is picked, binding should go through as it does today.

In BankBindAct's non-China branch, the submit handler calls mViewModel.setbank with mTvOtherBank.tag.toString(). The tag is only set after a bank comes back from the list screen, so if the user submits before choosing one, tag is null and the call throws. I'll pass an empty string when the tag is null, using tag?.toString() ?: "". That lets the existing validation take over instead of the app crashing. I expect the view model's setbank to reject an empty bank with the "please choose a bank" toast, but I still need to confirm it does that rather than sending the request.

The AccountBankTest flow should cover this edge case. The card number and name get filled in first, then submit is pressed with no bank chosen, and the test waits for the "please choose a bank" toast. After that comes the usual bank selection, with the check that mTvOtherBank shows "Maybank". The second submit needs no re-entry of the fields, and it should finish the activity and bind a card with the Maybank name. Moving the field entry earlier keeps the test pinned to the case where the inputs are otherwise valid and only the bank is missing.